When a request fails with an ordinary exception whose cause is an UnknownHostException, the exception handler crashes with a ClassCastException. It should show the usual "network unavailable" tip instead. This must hold for both the activity and the fragment base classes.

Today handleException routes an exception to showNetworkUnavailableTip when it is a ConnectionException, NoConnectionException or UnknowHostException, or when its cause is a java.net.UnknownHostException. The call then casts e to NetworkException. The first three types probably extend NetworkException, but the cause check lets any exception type through. Something like IllegalStateException wrapping an UnknownHostException matches the branch and then fails the cast. The existing comment warns about exactly this.

I want to keep the branch condition as it is, since treating a wrapped DNS failure as "network unavailable" is the right behaviour. Dropping the cause check would send these cases to the unknown-error path instead. So I keep the cast when e already is a NetworkException. Otherwise I wrap e in a new NetworkException, which keeps the original as its cause. I should confirm that a NetworkException constructor taking a Throwable exists. The timeout branch only admits RequestTimeoutException, so its cast is fine and needs no change. QpDroidFragment has the same code and needs the same fix. The activity test should feed in IllegalStateException(new UnknownHostException(...)) and expect network:NetworkException to be recorded.